When I pull down to refresh the vehicle list and the request fails, for example with no connection, the "no internet" screen appears but the refresh spinner keeps turning forever. It looks as though the app is still loading, and it is unclear whether I can try again. A failed refresh should stop the spinner just like a successful one does. The error screen should then show on its own, so I can retry.

Today `fetchVehicles` builds a `JsonObjectRequest`. Its error callback is an inline lambda that calls `showState(STATE_ERROR)`. That branch hides `recyclerView` and `noDataLayout` and shows `noInternetLayout`, but it never touches `refreshLayout`. The success path goes through `RefreshListener`, which probably ends the refresh itself. A failed request gets no reply that stops the indicator, so the `SwipeRefreshLayout` spins indefinitely. I will call `setRefreshing(false)` inside the `STATE_ERROR` branch of `showState` rather than in the error callback. That way every route into the error state stops the indicator, including the delayed first fetch posted through `handler`. Calling it when no refresh is running should do nothing harmful.

Alongside this I am moving the error callback and the FAB click from lambdas to the shared dispatcher classes. The error callback becomes `CallbackDispatcher(this, 13)`, and the FAB click becomes `ClickHandler(5, dialog, this)`. This matches the move in `WalletFragment`, which uses `CallbackDispatcher(this, 12)`, and in the adapter's edit button. I still need to check that kind 13 routes to `showState(STATE_ERROR)` on this fragment, and that kind 5 shows `dialog` on the activity's support fragment manager as the lambda did. A test should start a pull-to-refresh, fail the request, and then assert three things: `isRefreshing()` is false, `noInternetLayout` is visible, and the FAB still opens the form.